Nothing covers what happens when a designer enters a price with decimals in a quote reached from the notices behind the discover feed's badge. Today only whole-number prices are checked. A fractional fee could be rounded, cut off or rejected, either in the running total or once the quote is saved and reopened, and no test would notice. We want a check that a designer can price items like 3000.5, see the correct total straight away, submit it, and find the same total and a quoted state when the quote is opened again.

The existing tests here already reach a quote through the feed and confirm that a whole price such as "3000 元" survives a round trip. Decimals are never exercised. Totals are easy to get wrong there through integer parsing, float formatting (a stray ".0" or a long tail) or a server that drops the fraction. I'm only adding a test, and nothing else in the project changes with it. So the aim is to pin down the current behaviour, not to change it.

Reaching a quote takes several steps: open the notices from the feed, tap baojia, wait for the bj_list adapter to hold more than one row, tap the click_rl of the row at index 1, then wait for DesignerNo5 to show its starting total of "8000 元". I'm putting that path into an openQuote helper so later quote tests can reuse it. Each price goes through a dialog: tap the row, fill dialog_et in the latest dialog, confirm with dialog_bt. That becomes a small price helper rather than being repeated three times.

The test sets pmt to 3000.5, sgt to 4000 and gdf to 2000, then asserts a live total of "9000.5元". The live total has no space before 元, but the total loaded from the saved quote does ("9000.5 元"). That is the current formatting, and it means each assertion has to use its own form. After tapping bj_btn I wait for the activity to finish. Then I rebuild DesignerNo5 from the same intent, wait for the button to read "已报价", and check that the reloaded total keeps the .5.